The completion listener that follows a finished task with a fresh sign-in (kind 0) or sign-up (any other kind) does not work as intended. It cannot be attached to the Void-returning tasks it is meant for. Its sign-out step goes through an unclear auth call rather than plainly signing the current user out. The listener should attach to those tasks, reliably sign the user out, then retry with the same email and password.

`SignInCompleteListener` is declared as `OnCompleteListener<Any?>` with `onComplete(task: Task<Any?>)`. A Kotlin `Task<Void>` expects an `OnCompleteListener<Void>`, and the generic type is invariant, so the listener cannot be handed to such a task. I could make the class generic in the result type, but it never reads the task's result, only its completion. Typing it to `Void` keeps it simple and matches what it is probably attached to. In both branches, when `FirebaseAuthWrapper.auth` is non-null, the code calls `d()`. That name is unclear. What the flow needs is the current user signed out before re-authenticating, so I call `signOut()` explicitly.

The listener then calls `viewModel.signInWithEmail` or `signUpWithEmail` with null referral code and callback. `SignInSignUpViewModel` needs to expose those names, delegating to `signIn` and `signUp`, and a failure listener should replace the inline `setLoading(false)` handlers. The `bp.a.b` calls are unclear, and I leave them alone. Tests should pin that kind 0 routes to sign-in and other kinds to sign-up. They should also check that sign-out happens before the retry when auth exists, and that a null auth skips sign-out but still retries.